The profile screen only shows what was stored at sign-up. A customer cannot change their name, email, phone, date of birth, address, gender, preferred driver gender, vehicle details or photo without registering again. We need an edit screen for these fields. It should show the same rows as sign-up under the same settings switches and use the same date picker. It should apply the same checks in the same order with the same messages. Saving should update the stored profile so the profile screen shows the new values. The sign-up form must behave exactly as it does now.

Today the profile-field logic lives in the sign-up activity. That activity builds the date-of-birth picker with a Calendar, a DatePickerDialog and a Locale-formatted string. It reads the gender radio buttons and the preferred-gender RadioGroup. Its sign-up button listener runs every check inline. It checks the picture against SharedHelper's "customer_pic_mandatory" key and the email against the "email_field" preference and Utilities.isValidEmail. Then it checks the PIN and password match. Then it checks phone, first and last name (also rejecting the placeholder text), date of birth and address. Each check shows its message through displayMessage and stops at the first failure.

A profile edit screen needs the same rows, picker, gender values and checks. Copying them into a second activity would let the two drift apart. I also don't want the edit screen to extend the sign-up activity, because that drags in the OTP base and the password and terms handling. The code needs findViewById, getString, viewHideShow, isSwitchEnable and getEditText, which are all instance methods of BaseActivity. So BaseActivity is the natural home. The sign-up activity extends OtpBaseActivity, which probably sits on BaseActivity, so it inherits these methods unchanged. The edit activity can extend BaseActivity directly.

The password checks sit in the middle of sign-up's sequence, and the edit screen has no password. So I split the shared checks into two methods. photoEmailError(hasPhoto) covers the photo and email checks. phoneNameDobAddressError() covers phone, names, DOB and address. Each returns the first failing message or null, and the caller decides how to display it. Sign-up then runs photoEmailError, its own PIN checks, and phoneNameDobAddressError, which keeps its order and messages exactly. Both checks now go through isSwitchEnable instead of equalsIgnoreCase("1"). I still need to confirm that isSwitchEnable compares against "1", so a value of "1" behaves the same as before.

Some details need care. The date field is made read-only, so the user can set it only through the picker. Months come from the picker zero-based, so I add one. I format with Locale.US so the digits stay ASCII, giving "2000-03-05" for 5 March 2000. The max date is now, so future dates cannot be picked. getGender returns "" when the gender switch is off and "other" when neither button is checked. getPrefGender null-checks the group because a layout may lack it. It returns "" when the switch is off or nothing is checked. getGender casts rb_male and rb_female without a check. That means both layouts must carry those ids whenever the gender switch is on. The same goes for lay_user_gender, lay_dob, et_dob, lay_address, et_address, email, et_user_phone, first_name and last_name.

Several other things have to change with this. The sign-up activity drops its own copies along with the now-unused imports (DatePickerDialog, RadioGroup, Calendar, Locale, SharedHelper, Utilities), and its listener calls the shared checks. The new edit activity needs its layout with matching ids, a manifest entry, and probably a way to open it from the profile screen. It prefills from the stored preferences, runs the shared checks, saves to the backend and stores the answer the way sign-up does.

Tests should pin down the following. Sign-up still shows the same messages in the same order and still stores the profile that the profile screen displays. The edit screen rejects a bad email, an empty phone, a placeholder name, and a missing DOB or address when those switches are on. The picker writes the zero-padded yyyy-MM-dd date. A successful save shows the new values on the profile.